Two concurrency races exist in the native NDS store access class. Two threads opening the map at once can both see no handle and both create a native map interface. Destroying a map access can also race with close() and use a handle that has already been freed. Opening and teardown need to be serialized correctly so native handles are never leaked or used after they are freed.

The map-opening path checks `mapHandle == 0L` and then calls `nativeFunctions.createMapInterface` and stores the result, all while holding only the read lock. Read locks are shared, so two openers can both pass the check and each create a native map interface. One of them then overwrites the other, leaking a handle. The check-then-set has to be atomic, so it needs the write lock. I keep the existing "do not overwrite a map opened in the meantime" check inside it. `destroyMapAccess` has a different bug: it reads `mapHandle` under the read lock, releases the lock, and then calls `destroyMapAccessNative`. Presumably close() zeroes `mapHandle` under the write lock, so it can slip into that gap and free the map before the native call runs.

The fix for `destroyMapAccess` is to hold the read lock across both the check and the native call. Multiple destroys can still run in parallel, but close() is excluded. I don't need the write lock there. A test should run concurrent opens and assert that `createMapInterface` is called only once. It should also interleave `destroyMapAccess` with close() and assert that no native destroy happens after close().